The tab strip's code is hard to follow and has a measuring quirk. `onMeasure` calls the superclass only while tab widths are not yet measured, so later passes may skip the normal measurement step and read a stale width. Several spots also use bare numbers for scroll states and text style, plus confusing names: a listener called a "page change" listener that only handles page selection, a padding value named `child`, and a local that hides the `tabView` field. I want the measurement bug fixed and the rest made readable without changing behaviour, so the strip is safer to maintain.

The one real behaviour issue is in `onMeasure`. Right now `super.onMeasure(widthMeasureSpec, heightMeasureSpec)` only runs when `widthsMeasured` is false. Right after that, the code reads `getMeasuredWidth()` and uses `myWidth` to decide how to spread leftover space. Once `widthsMeasured` is set, a later pass skips the superclass. The width it reads is then whatever an earlier pass left behind, not the width for the current specs. Unless something earlier in the method sets the dimension itself, which I still need to confirm, that pass may also never record a measured dimension. I'll call `super.onMeasure` every time. The measurement is cheap, and making it conditional buys nothing here. A check that only guards whether the tab widths are recomputed would still suggest skipping work, but the superclass measure is not the work worth skipping.

In the same block, the leftover-space maths uses a variable named `child` that gets assigned three times: tab count, then padding per tab, then half of that. I'll replace it with a single `extraTabPadding = padding / tabCount / 2`. Integer division from left to right gives the same result as the old steps. The container padding is still what remains after taking `extraTabPadding * tabCount * 2`, halved. Each tab's left and right padding still grows by the same amount. Whatever guards this branch against a zero `tabCount` is unchanged.

The rest is naming and constants, and none of it should change behaviour. The listener passed to `FakePagerContainer.setOnPageSelectedListener` implements `OnPageSelectedListener` but is called `PageChangeListener`, which reads like ViewPager's page-change interface. That is confusing next to `scrollListener`, which really is the page-change one. Renaming the class and field to `PageSelectedListener` and `pageSelectedListener` fixes that. In `onPageScrollStateChanged`, the literals 0 and 1 and the Chinese comment explaining them become `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING`. Those constants match the documented values, so idle still snaps with `scrollToTab(pager.getCurrentItem(), 0)` and dragging still sets `isDragging`. This needs an import of `androidx.viewpager.widget.ViewPager`. `ViewPagerContainer` probably already pulls in that dependency, but I should check that the module declares it. The default `tabTextStyle = 0` becomes `Typeface.NORMAL`, which has the same value.

Smaller items. In `measureTabText` the parameter `currentView` is misleading because it is called for any tab, so it becomes `tabView`, and `currentText` becomes `text`. The explicit `(TextView)` cast on `view.findViewById(android.R.id.text1)` is redundant with the generic `findViewById`. In the tab constructor, a local `TextView tabView` hides the `this.tabView` field. Building a `textView` local first and assigning it to the field removes both the shadowing and the cast.

The test already builds the strip inside a `LinearLayout` with raw `-1` layout params. I'll switch those to `ViewGroup.LayoutParams.MATCH_PARENT` so the test reads the same way as the production code.

For tests, the thing worth pinning down is measurement. After tabs are added and the strip has been measured once, measuring again with a different exact width should update `getMeasuredWidth()` and the container padding to match. With a pager set, an idle scroll state should land the strip on the current tab, and a drag state should mark it as dragging. Existing tests on tab selection and indicator position should pass unchanged, which confirms the renames and constants are neutral.